The test classes seed and clean up database rows by writing literal values straight into SQL strings and passing null as the parameter array. The fixture SQL should pass values as bound parameters instead, consistently across the test suite, so that quoting is never hand-written.

In this test class, `tearDown` deletes the fixture user by inlining `'ImexP1'` into the where clause. `productInfoShowsTrial` inserts the row the same way, with `'ImexP1'` twice and the type `1`. Both call `_DBConn.execute` with `null` as the parameter array. The companion file-info tests follow the same pattern. Since `execute` already takes an `Object[]`, I'll put `?` placeholders in the statements and pass the values in the array. That beats escaping values by hand or building strings. The SQL text then stays fixed, and each value's type travels with it.

For the insert, the user id goes in twice and `I_Type` becomes an `Integer`. I probably should check that the binding code handles `Integer`. The page assertions are unchanged. A test should confirm the fixture row is still created before the page is built and is removed in `tearDown`, so the other tests in the class see a clean table. The other test classes need the same conversion.